The splash panel that shows the product name and version sets its label fonts with bare numeric style codes such as 3 and 2. Comments explain some of them, and others have no explanation at all. A reader cannot tell which style each label gets without looking up how AWT encodes font styles. The font setup should state the intended bold and italic styling directly, and the panel must look exactly the same as it does now.

In LogoFrame's setup code, the title label jLabel1 is given Helvetica with style 3 at size 20. jLabel5, jLabel3 and jLabel4 get Dialog with style 2 at size 12. Two of these calls have comments saying that 3 means Font.BOLD | Font.ITALIC and 2 means Font.ITALIC. The jLabel3 and jLabel4 calls have no comment. The comments only exist to make up for the magic numbers. I'd rather have the code say it directly and drop the comments, so they can't drift out of step with the values. AWT's Font.BOLD is 1 and Font.ITALIC is 2. So Font.BOLD | Font.ITALIC equals 3, and Font.ITALIC equals 2. The rendered fonts stay identical, and the font names and sizes stay unchanged.

The same kind of cleanup is being done in TraceStat, where bare calendar field codes and a magic expert ident are being replaced with named constants. Here it is just the four setFont calls. The getResource comment is about something else and stays. No other behaviour changes, so a test only needs to confirm that each label's font still has the same family, size and style as before. Specifically, jLabel1 should be bold-italic at 20, and the other three should be italic only at 12.